The change-password binding names its views differently from the other dialog bindings and probably from the ids that callers use. It has closeButton, submitButton, passwordEdit, forgotPasswordText, eyeVisibleNewIcon and eyeInvisibleNewIcon. Related dialogs are moving to close and submit. Code written against one naming does not compile against the other, and the mismatch makes it easy to mix up views. The binding should expose these views as close, submit, password, forgotPassword, eyeVisibleNew and eyeInvisibleNew. Each field must still hold the same view as before, and the other fields must stay as they are.

ChangePasswordBaseBinding holds one public final field per view and fills them all in its constructor, one to one, in declaration order. Six of those fields carry suffixes such as Button, Icon, Text and Edit: closeButton, submitButton, eyeInvisibleNewIcon, eyeVisibleNewIcon, forgotPasswordText and passwordEdit. Some of the sibling bindings I am touching in the same pass use the short forms. AlertEmailBinding2 and PhoneVerificationBinding both expose close and submit. The eye toggles elsewhere are eyeVisibleNew and eyeInvisibleNew. Callers that expect one convention break against the other. The cause is naming drift between the bindings and the view ids they mirror.

I am renaming the six fields and their matching constructor parameters in place. I could add extra fields or accessors under the new names and keep the old ones. That would leave two names for one view in a class that already warns about confusable same-typed parameters, so I would rather make one clean name per view. Renaming the callers to the old suffixes would also work, but it would pull this class further from its siblings.

The parameter order and every type stay exactly as they are. That matters because the constructor comment notes that several parameters are AppCompatImageView: a swapped argument compiles but binds the wrong view. Since nothing moves, subclasses that call the constructor positionally need no reordering. I still need to check that eyeInvisibleNew stays in the slot eyeInvisibleNewIcon had, and the same for eyeVisibleNew. bottomLineView, contentText, newPasswordCard, headerLine and titleText keep their names. So does the note that headerLine is a plain View, which AlertVerifyAccountBinding fills with its layout root.

Every reader of the old field names has to move to the new ones. That probably includes the dialogs or fragments that wire click listeners and read the password text. A clean compile will catch any missed reference. A swapped view will not break the compile, so a test should inflate the dialog and check that close dismisses it and submit triggers submission. It should also check that password is the edit field and that the two eye icons toggle visibility the right way round.